The ticket detail page view interface has a default OCS-banner method that reaches into a specific fragment class from the UI layer. The banner helper silently does nothing for any other implementation. The view contract should stay free of concrete UI classes, and each page should decide for itself how it shows OCS details.

Right now TicketDetailPageView has a default showOcsDetails that calls OcsBanner.show with itself. OcsBanner then checks with instanceof whether the page is a TicketDetailOverviewFragment, casts it, and returns early otherwise. So the interface depends on a concrete fragment package, and any other implementer gets a silent no-op. I am making showOcsDetails abstract on the interface. TicketDetailOverviewFragment then overrides it and passes itself to OcsBanner.show. OcsBanner can now take the fragment type directly, which removes the cast and its import of the view interface.

Other implementers of TicketDetailPageView probably exist, and each will now fail to compile until it gives its own implementation. I still need to check each of them. Along the way I'm moving the AgentTicketDetailPresenter import next to the other app.ticket imports and adding the OcsDetails import. A test should check that calling showOcsDetails on the fragment shows the banner with the given details. It should also check that a null activity, or a missing banner view, is still handled without crashing.